The labs detail screen no longer reacts correctly to its events. The event that opens the lock overlay now carries an account UUID rather than an experiment URL, and the navigator's view model offers different calls for forward and back navigation. The handler needs to open the lock overlay for that account and go back properly.

Today the handler for LabsDetailFragment checks for OpenExperiment and reads its url. It passes that into a LockFloatingRoute through navigator.viewModel.dispatch, and it handles BackLabsEvent with viewModel.back(). The labs event types and the navigator view model are probably being reshaped alongside the loader and ExperimentViewModel work. So this branch should match the unlock-account event, take its accountUuid, and use navigateTo and navigateUp. I am updating the call sites directly instead of keeping dispatch or back as thin wrappers on the view model. That avoids two names for the same navigation.

The rest stays as it is: the uninitialized-navigator throw, the null check on the string, the DismissCallback((byte)27) argument, and the reload and restart branches. I still need to check other places that emit or handle the old event. A test should pin three things. The unlock event should navigate to LockFloatingRoute with the given UUID. BackLabsEvent should trigger navigateUp. A missing navigator should still throw.